The effect collector handles only the home navigation tab, the following tab and the home screen. The feed tab's effects, such as share actions, have no branch of their own. Any collector built for the feed tab would fall into the default branch, cast its owner to the home screen fragment and crash. The feed tab needs to collect and handle its own effects like the other screens do.

Right now `EffectCollector` switches on `kind` in two places, `functionDelegate` and `emit`. Kind 0 goes to `HomeNavFragment`, kind 2 to `FollowingFragment`, and everything else falls to `HomeFragment2`. Kind 1 exists only as a commented-out block, with a note saying nothing builds it. That leaves a trap. As soon as the feed tab creates a collector with kind 1, `emit` would cast a `FeedFragment` to `HomeFragment2` and throw a ClassCastException. `functionDelegate` would fail the same way. The fix is to restore the kind 1 branch in both places. It should cast the owner to `FeedFragment<*>` and route to `handleFeedVMEffect` with the value cast to `ShareAction`. The function reference should carry the matching name and signature.

The comment in `emit` also needs updating, since it lists which kinds are built. It should instead say that any kind other than 0, 1 or 2 is treated as `HomeFragment2`. I keep the `else` fallback as it is rather than adding an explicit error branch, so kind 3 and anything higher keep their current behaviour. The feed fragment probably needs to create the collector with kind 1 and start collecting `FeedViewModel` effects. I still need to check that `handleFeedVMEffect` is reachable and that its signature matches. A test should check that a kind 1 collector owned by a `FeedFragment` passes a `ShareAction` to `handleFeedVMEffect` without a cast failure, and that the other kinds still reach their own handlers.